The Kotlin build of the gallery screen and the filter adapter produces a pile of compiler warnings that hide the ones that matter. There are casts on view lookups that already return the declared type, `!!` and `?.` on properties that can never be null, and a forced cast of the drawer menu list just to satisfy the `ViewAnimator` constructor. I want those warnings gone, so the code says what it means and the menu list can be passed as it is. Behaviour must stay the same: the drawer menu, the save/share boom menu, the undo button and filter stacking.

Right now `GalleryActivity` declares its views as typed `lazy` properties, for example `gpuImageView: GPUImageView` or `bmb: BoomMenuButton`. Each one then calls `findViewById` and adds an `as` cast to the same type. Some calls already pass the type argument explicitly, as in `findViewById<SeekBar>`. For the others the compiler can infer the type from the property's declared type. Either way the cast adds nothing and is flagged as redundant. The same goes for `bmb!!`, `sbUndo?.setChecked` and `filterGroup?.addFilter`. None of these properties is nullable: `bmb` is a non-null lazy, `sbUndo` is a non-null lazy and `filterGroup` is a non-null `var` initialised to a `GPUImageFilterGroup`. So those operators are pure noise. In `AnimalAdapter` the `holder.seekBar!!` calls look the same, since the adjacent `holder.seekBar.getProgress()` call already works without `!!`.

The one warning with a real cause is the drawer menu. `ViewAnimator` is Java and its constructor takes `List<Resourceble>`. The Kotlin side builds its list from `SlideMenuItem` entries, probably as a mutable list of that subtype. A mutable list is invariant in Kotlin, so it cannot be handed over directly. That is why the code currently forces it with `list as List<Resourceble?>?`, which is an unchecked cast. I'd rather fix the signature than keep the cast. `ViewAnimator` only needs to read the items to build its views, so `List<? extends Resourceble>` says exactly what it needs. Any list of `Resourceble` subtypes then fits without a cast. The `items` field has to take the same wildcard type. I still need to check the rest of `ViewAnimator` to confirm it never adds to `items`. A write would not compile against the wildcard, and I'd catch that at build time anyway.

I considered an alternative: change the Kotlin list to `ArrayList<Resourceble>`, or copy it with `toList()`. The first would spread the interface type into code that wants `SlideMenuItem`. The second hides the issue behind an allocation. Loosening the Java parameter is the smaller, more honest fix, and it helps any other caller too.

I also have to be careful about type inference. `rv_animal_list`, `drawerLayout`, `toolbar` and the three `ShineButton`s call `findViewById` with no explicit type argument. They only compile once the cast is gone if the generic `T` is inferred from the declared property type. It is inferred, because the `lazy` lambda's expected type comes from the delegate. If an ID pointed to a view of a different class, the old cast and the new inference would both fail at runtime the same way, so nothing changes there. The `assert(bmb != null)` and `if (filterGroup != null)` checks stay as they are. They may still draw "always true" hints, but touching them is outside this cleanup.

The comment on the boom menu about HAM_2 and the click indices still holds. The builders are added in the same order, save first and then share, so `onClicked` index 0 is save and 1 is share, exactly as before. The undo toggle still sets enabled, clickable, selected and checked from `isActive`. `checked` is now called directly instead of through a safe call, which runs the same code on a non-null receiver.

There is little logic here to unit test, so the main check is that the module compiles and these warnings disappear. On a device I'd open the drawer in both the effect and filter modes to confirm `ViewAnimator` still renders every item. I'd also check that boom indices 0 and 1 still save and share, that undo resets the filter, and that picking filters still stacks them into `filterGroup`.